The student BLE attendance test screen duplicates most of the professor check screen: the same layout and window insets, back button, log view with timestamps, toast helper, internet check and PUSH device-info update, all copied by hand. Any fix to one screen has to be repeated in the other, and the two already drift (for example, in how the Bluetooth adapter is held). The student screen should share the professor screen's view and checks and differ only in its title and in scanning for the test beacon instead of broadcasting it.

Right now ble_stu_check extends Activity and rebuilds everything itself. It inflates R.layout.ble_check, applies system-bar insets on API Q and above, wires the back button to finish(), finds pbutton1 and pbutton2, keeps its own stustr log with a stuview that prefixes an "MM-dd HH:mm:ss" timestamp, a static Toast helper, a kisa instance for encryption, a get_internet check that logs "인터넷이 연결되지 않았습니다.", and a sendpush that posts encrypted device info to modifydeviceinfo. ble_pro_check uses the same layout and, as far as I know, carries the same helpers. The only real differences on the student side are the title text, the scan-based test button, stopScan on the end button, the BLE scanning code and send_server.

The cleanest way to remove the duplication is to make ble_stu_check extend ble_pro_check and let its onCreate build the screen. After super.onCreate, I set the title to "전자출결 테스트(학생)" and replace the click listeners on testbtn and tendbtn. setOnClickListener replaces whatever the parent registered, so the advertise listeners are discarded and only scan/stopScan remain. I considered pulling the shared parts into a new abstract base activity. That would be tidier in theory, but it means reworking ble_pro_check as well. Extending the professor screen directly keeps the change to this one file and matches how the two screens already relate: the student test looks for the beacon that ble_pro_check sends.

For this to compile and behave, a few things in ble_pro_check need a look. stutext, maintext, testbtn, tendbtn, stuview, get_internet, sendpush, toastshow and shinc must be visible to a subclass, not private. Its onCreate should already call setContentView, set up the back button, and leave testbtn enabled and tendbtn disabled, since I'm dropping those lines here. It also should not start advertising or anything else BLE-related from onCreate itself. I also need to check its onPause and other lifecycle overrides. The student class keeps its own onPause, and if the parent's onPause stops advertising or does other cleanup, I have to be sure calling or skipping super does the right thing for a screen that never advertises.

Within the test button handler, I drop the mBluetoothAdapter field and ask BluetoothAdapter.getDefaultAdapter() inline for the enabled check. A same-named field in the subclass would shadow whatever the parent keeps, and it only served that single check, so the local call is clearer. The scanner field btScanner stays in the student class because only the scan path uses it. The imports for Activity, the widgets, ViewCompat, insets, ConnectivityManager, JSON, URLEncoder and date formatting go away. AsyncHttpClient, RequestParams, Header and UnsupportedEncodingException stay, because send_server and the scan code still use them.

One edge case is that the parent's onCreate runs first and may write its own title or log lines into stutext before the student title replaces it. I should confirm nothing confusing, such as an advertising-specific message, appears at startup. Another is the activity declaration in the manifest. It probably doesn't need to change, since the class name stays the same, but the theme and orientation both activities rely on should still match.

A test should open the student screen and check several things. The title reads "전자출결 테스트(학생)", the start button is enabled and the end button disabled, and the back button closes the screen. Pressing start with Bluetooth off logs "BLUETOOTH가 꺼져있습니다.", and with it on begins a scan rather than advertising. The end button should stop the scan. With the network off, the shared internet check should log its message in the same timestamped format the professor screen uses.